ConfigsRights is marked Serializable, but its nested RoleDiff, RoleRight and RightDes classes are not. Serializing a ConfigsRights instance that holds them can fail with NotSerializableException, for example when caching or persisting the config. The whole object graph should serialize cleanly.

ConfigsRights implements Serializable, but its static nested classes RoleDiff, RoleRight and RightDes do not. If a ConfigsRights instance holds references to them, default Java serialization walks into those fields and throws NotSerializableException. RoleDiff probably contains RoleRight instances for guest and member, plus a bare Integer femaleNotRealOD. RoleRight holds only nullable Integers, such as barPersist, viewOther and fetchWeixin. RightDes holds plain strings, including backgroundUrl. All of those leaf types are already serializable, so the nested classes are the only gap.

The simplest fix is to have each nested class implement Serializable. The alternative of marking the fields transient would silently drop config data, so I am not taking it. I am not adding a serialVersionUID here. Whether the outer class declares one still needs a look so the two stay consistent. A test should round-trip a fully populated ConfigsRights through ObjectOutputStream and ObjectInputStream. It should then assert that the nested values survive, including null Integers.